In the income chart fragment's area picker, choosing "all", a province, a city, a district or an area sometimes has no effect. The chart and label fall back to a broader or empty scope instead of the level just picked. The picked level must reach the shared area bean that refresh and the label read, with every other level cleared, so the chart shows the chosen region. Separately, a network error that arrives after the fragment has detached can crash the app while showing its toast. Both need fixing so that picking an area and handling offline errors work reliably.

Every selection handler in the picker popups, whether pw1 or pw2, whether on the "all" entry or on a specific province, city or district, follows the same sequence. It calls setDataForBean(), then AreaBean.setNull(), then writes one level's code and name into areaBean, and then usually calls refresh(). The comment above the "all" case says the bean is re-fetched and cleared so that only one level is set. That matters because setText and refresh pick the most specific non-empty level.

The order matches that comment: setDataForBean() runs first, and AreaBean.setNull() runs after it. I think setNull probably discards or resets the shared instance, and setDataForBean probably assigns the field areaBean from it. I still need to confirm both bodies. If that holds, the field keeps pointing at an object that has just been dropped. The writes that follow land on an orphan, and refresh then reads a fresh, empty bean, so the choice is lost. If setNull only clears fields in place, the current order still means areaBean is bound before the reset rather than to the reset state, which is at least fragile. The area-level branch in the third popup is worse: it calls setNull and writes setAreaCode and setAreaName without re-fetching at all.

The fix is to reverse the order in every handler, calling AreaBean.setNull() first and setDataForBean() second, and to add the missing setDataForBean() call in the area branch. I will also reword the comment to say "cleared and re-fetched" so it matches the code. I am keeping the existing setNull plus setDataForBean pair instead of writing a new helper that clears a single level. The pair is already the convention in this fragment, and a partial clear could leave a deeper level set, which is the exact override the comment warns about. The area branch does not call refresh() immediately, and I am leaving that as it is. Its effect should be checked against the code that follows, because the change here is only about binding the bean correctly.

showNetErr() calls Toast.makeText(getActivity(), ...) before it checks whether getActivity() is null. The null check therefore protects nothing. When a request fails after the fragment has detached, the toast receives a null context. I will move the toast below the early return. The message text stays the same.

A test should cover each level. For "all", a province, a city, a district and an area, it should assert that after selection the bean reached through setDataForBean() carries exactly that level's code and name, that the other levels are empty, and that the area label and the refresh request use that level. One case should pick a deep level first and then a shallower one, to show that no stale deeper value overrides the new choice. Another should call showNetErr() with the fragment detached and expect no exception.